The model classes in app.model, such as EvmeRiaListProduct, Product, DetailSliderImageItem and ProductDetails, rely on helpers with unclear names. The JSON field annotation is `c_2`, equality is `l_2.b`, string joining is `l_2.t` and prefix checks are `h_2.t`. Nobody can tell what these do without digging, and every review or bug hunt in these classes slows down because of it. These classes should use the standard Gson and Kotlin runtime calls by their real names. JSON field mapping, equality results and image URL resolution must behave exactly as they do today.

EvmeRiaListProduct holds twenty-one serialized fields. Each is tagged with `@c_2("...")`, whose value is the JSON key. `getImageThumbUrl` resolves the thumbnail path. If the path starts with "http" it is returned as is. If it starts with "/" it is prefixed with "https://www.shop.example/". Otherwise it is prefixed with "http://". The prefix checks go through `h_2.t(..., false, 2)` and the joining through `l_2.t`. `equals` walks every field in order. Ints and booleans use `!=`. Strings and doubles both go through `l_2.b`.

The classes work today, but the helper names say nothing. The way they are used makes their meaning fairly clear. `c_2` takes a serialized name, so it plays the part of Gson's `SerializedName`. `l_2.b` is a null-tolerant equality, like `Intrinsics.areEqual`. `l_2.t` joins two values into a string, like `Intrinsics.stringPlus`. `h_2.t` with `false` is a case-sensitive `startsWith`. The trailing `2` looks like a default-argument mask, so I will call `StringsKt.startsWith(String, String, boolean)` directly. I am mapping each helper to the call it stands for rather than writing local wrappers with nicer names. A second layer of indirection would only hide the same calls behind new names. The annotation values must stay byte-for-byte the same, because Gson matches on them, not on the field names.

The doubles need the most care. `l_2.b` on two primitive doubles presumably boxes them and compares with `equals`. Boxed `Double.equals` treats NaN as equal to NaN and 0.0 as different from -0.0. I could write `==` instead, but that would flip both cases and quietly change `equals`. `Double.compare(a, b) != 0` keeps the boxed semantics and avoids the boxing, so I will use it for `productPrice`, `productPriceKDV`, `productCartPrice`, `productCartPriceKDV`, `totalStockCount` and, on the final return, `memberSalesMinValue`. Strings go to `Intrinsics.areEqual`. The class comment says `hashCode` mixes the fields in the same order and must change with `equals`. I still need to check that it hashes doubles in a way consistent with `Double.compare`, probably through `Double.hashCode` or bit conversion. If it does, the contract holds.

On URLs, `stringPlus` writes "null" for a null operand, which I expect matches what `l_2.t` does now. A null `imageThumbPath` going into `startsWith` needs a look. I have not confirmed how `h_2.t` handles null, and the replacement must not start throwing where the old code returned a string, or the other way round. The first check reads the local `path` and the second reads the field. Both hold the same value, so nothing changes there.

The same substitution applies to Product, DetailSliderImageItem and ProductDetails, including `getBigImageUrl`, `getImageUrl` and `getDiscountText`. Product also imports `d1.e_2`. Whatever it maps to needs checking before that import goes. Other model classes in the package probably use the same helpers and should be converted in the same pass. After that, nothing should reference `l8.c_2`, `t1.l_2` or `wf.h_2` any more.

Tests should pin down three things. Gson must still read the existing JSON keys into each field, including Product's `specialField1` key on the `specialField` field. `equals` must treat two NaN prices as equal and 0.0 against -0.0 as different, and equal objects must produce equal `hashCode` values. `getImageThumbUrl` must give the expected result for an "http" path, a "/" path and a bare host path.